When the device language writes numbers with its own digits, such as Arabic, logging a centre class in the calendar sends the server a date it cannot read. The "yyyy-MM-dd'T'HH:mm:ss'Z'" timestamps come out with native digits instead of ASCII ones, so the class does not land on the day the user picked. The calendar month fetch has the same fault. Timestamps sent to the server should always use ASCII digits, whatever the language, so classes logged on such devices reach the server with their day.

The ISO-like timestamp the server reads is built in several places. Each builds a SimpleDateFormat with Locale.getDefault(): the default dateCompleted in ParamsRegisterNewActivityOrSport, the fallback in RegisterActivityCoroutine, both fallbacks in RegisterActivityInCalendarViewModel, and the month range in CalendarViewModel. DateFormatter.formatMillis goes through Date.formatTo, which also uses the default locale. Under a locale such as "ar", SimpleDateFormat prints the numbers with that locale's digits. The UTC zone and the literal 'Z' are already set correctly. The only problem is the digits, and the server presumably cannot parse them.

I considered making Date.formatTo always use Locale.US. But formatTo is a general helper, and other callers probably rely on locale-aware output for what they display, so I'd rather not change it for them. I'll add a locale parameter that defaults to Locale.getDefault(). formatMillis, whose default format is the server timestamp, will pass Locale.US. The direct SimpleDateFormat constructions for server strings switch to Locale.US. Callers that format for display keep the device locale.

While in the fragment, I noticed notifyItemRangeChanged(1, it.itemCount) asks to refresh itemCount items starting at position 1. That overruns the adapter by one, so the count should be itemCount - 1. That stays in line with the existing comment that position 0 is left out of the refresh.

For the test in RegisterLogsInCalendarActivityTest, I'll move the steps that open the centre classes list into a private extension, centreClasses(), so the existing test and the new one share them. The new test sets Locale.setDefault(Locale("ar")), picks the class at position 1, registers it and waits for the activity to finish. It restores the locale in a finally block so other tests are not affected. It then reads the last session in StubServer's calendar state and asserts that dateCompleted equals "2025-12-06T10:00:00Z" exactly. That pins both the ASCII digits and the picked day and time. The locale must be set before launch so that every formatter created during the flow sees it.